In StandardFragment, the code that saves a user's profile after login stores the sex value in a local variable named `sexusername`. The name wrongly suggests the value has something to do with a username, which misleads anyone reading or changing the login code. This happens in both the normal login path and the WeChat login path. The variable should have a name that says what it holds, with no change to what gets stored.

There are two places where the fragment copies login data into SPUtils: the normal login response handler using `loginBean`, and the WeChat path using `wxLogin`. In both, `getSex()` returns an int that is put into a local named `sexusername` and then saved under the "sex" key as a string, made by appending an empty string. The value has nothing to do with the username. The name probably came from copying code by hand. It sits among calls that save "nickname", "phone" and "name", which makes it easy to misread. I'll rename the local to `sex` in both places so it matches the key it is saved under.

I'm keeping this a pure rename. Inlining the getter into the put call, or switching to String.valueOf like the nearby lines, would also work. But the local is harmless, and leaving the expression as it is avoids any doubt about how the stored string is produced. The stored key and value stay exactly the same, so code that reads "sex" from preferences is unaffected. Each local is scoped inside its own method or callback, so the new name `sex` should not clash with anything. I'll still check that neither scope already has a variable or field called `sex` that the rename would hide. No test should need to change. At most, a check that "sex" is still stored as the int's string form after each login path.